Sharing a file from the folder list with a contact the user has never chatted with does not reliably deliver. The message should be created, sent successfully and actually reach the recipient. Today the test for this flow hides the problem: it opens a conversation with the colleague before sharing and only checks the sender's local copy. We want coverage that proves delivery.

The share test in `FileJobsTest` picks a contact through the `ChooseContactActivity` result and then checks the outcome. Before returning that result, it calls `getConversation(colleague.id.toLowerCase(), Chat, true)`, which creates the conversation up front. So the case of a member the user has never chatted with is never exercised. It then only waits for the local conversation to hold a message and reads `messageBody` from the sender's side. A message stuck in progress or failed, or never seen by the recipient, would still pass. The sharing code probably relies on an existing conversation or does not wait for the send, and it still needs a look.

I'm dropping the pre-created conversation. After the pick, I fetch the conversation with the one-argument `getConversation`, so it exists only if sending created it. The test waits until the last message's status is `EMMessage.Status.SUCCESS`. Then it logs in as the colleague, idles, and checks that the conversation with `me.id` ends in a message whose body mentions "plan.txt". Related conversation lookup behaviour also shifts: the clear-history test in `ChatMoreJobsTest` now has to expect an empty conversation with zero messages for bob, not a missing one.